The tester login on the login screen and in the login sheet accepts a password fixed in the app, so changing it needs a new release. It should accept whatever the remote config sets under "tester_password", and nobody should get in while that value is unset.

Today, in UserLoginActivity, the login accepts the name "Tester" together with the literal "test_password" and then sets up a tester user through UserCenter. UserLoginDialog does the same check, so both places need the same change. I will read the expected value with ConfigLoader.getInstance().getStringByKey("tester_password") and compare the typed password against it. One option is to fall back to the old literal when the key is missing, but that would keep the fixed password working. Instead, an unset value refuses the login.

There is an edge case. TextUtils.equals treats two empty strings as equal, so an empty config value would match an empty password field. To prevent that, I will add a TextUtils.isEmpty guard on the expected value, which also covers a null value. Each test should set a remote config with "tester_password", and probably the "tester_login" flag that shows the fields. It should then type "Tester" with that password and check that the current user's name is "Tester". For the activity, the test also checks that the activity finishes. For the sheet, it checks that the login_success toast appears.